When scrolling the product scan list, rows sometimes show the wrong product picture. A recycled row can keep the previous product's image, or get it from a late image load meant for another row. Each row should only ever show its own product's picture.

In getView the adapter reuses a Holder and starts an Ugarit image load. The CallBackListener writes the bitmap into finalImgHolder.imageViewPicture whenever it arrives. Because the holder may be recycled for a different position before the callback runs, a slow load for an earlier item can overwrite the current row's picture. Separately, if a load fails, the existing comment says the previous bitmap stays, so a recycled row keeps showing another product's image.

I'll record the bound BasketItem on the holder and compare it by reference in the callback, returning early if it no longer matches. Cancelling the previous request might be cleaner, but I can't rely on Ugarit supporting cancellation, so a local guard is simpler. I'll also clear the ImageView at bind time, so a failed load leaves the picture empty instead of stale. The early return also skips hiding the spinner for a stale row. That is fine, because the current item's own callback still hides it, probably. A test should scroll with delayed loads and check each row ends up with its own image or blank.